When a push message about an order arrives, the orders screen that is open keeps showing the old status until the user leaves and returns. Separately, after picking a new language the app restarts, but its server requests still carry the old language. Both should follow immediately.

Today setOnRefreshListener in BaseActivity accepts a listener and throws it away. Nothing outside the activity can reach the screen that wants to reload. The MessagingService, which shows the notification, has no way to ask the orders screen to call loadOrders. I'll keep the listener in a static field on BaseActivity so the service can reach it. The service runs off the main thread, so it should post the call to the main looper and check for null, since no screen may be registered. Because the field is static, the test base class has to reset it between tests. Otherwise a listener from one test leaks into the next. A test should send a push to MessagingService and watch the current order row change status.

For the language, restartApp starts the splash with a cleared task. The API client probably still holds the language index from startup. I'll call ApiClient.setLanguage with preferenceHelper.getLanguageIndex() before restarting. That way every later request sends the chosen language. It also needs a look whether the language is written to preferences before restartApp is called. The settings test should check that a request made after the restart carries the new lang header. It should also check that the layout direction becomes RTL for Arabic.